The multireddit screen's activity no longer fits the rest of the app. It builds fragment transactions, loads images and reads preferences through short, unclear calls and internal classes instead of the standard AndroidX, Glide and Android preference APIs the neighbouring screens now use. It also reaches a fragment field that has since been renamed, and the fab and bottom-bar listeners expect views under names this activity does not provide. I want it to compile and work alongside the updated screens, with unchanged behaviour: the same fragment tags, icon loading, adult-content gating and report dialog.

Right now MultiredditActivity builds its own BackStackRecord from the fragment manager. It then drives it through calls named k, e and d(false), whose meaning I have to infer from context. Images come through Glide.c(this).c(this), and the request is set up by assigning fields like Z, a0 and c0 directly. The preferences file name comes from PreferenceKeys.getPreferencesName, and the report dialog is opened through h0. Beside it, the subreddit and profile activities are moving to FragmentManager.beginTransaction(), Glide.with, Snackbar.make and PreferenceManager.getDefaultSharedPreferencesName. This screen is left on the old calls, so it has to follow.

For the transactions, I read k(container, fragment, tag) as replace, e() as disallowAddToBackStack and d(false) as an ordinary commit. So showMultireddit and showMultiredditPath become replace, then disallowAddToBackStack, then commit. attachFragment never called e(), so it gets replace and commit only. I don't want to add a back-stack rule there that didn't exist before. The tag stays "fragment_multireddit_" plus the path, because onCreate looks the fragment up by that tag after recreation. If the tag drifted, rotating would stack a second fragment. I'm going with beginTransaction rather than keeping the BackStackRecord constructor, since that class is not something callers are meant to build themselves.

For the header icon I read the request as a cross-fade transition, a circle crop and R.drawable.frontpage as the error fallback. I'll express that with transition(DrawableTransitionOptions.withCrossFade()), circleCrop() and error(...). The second request, which goes to ChipIconTarget, sets a model field plus a flag that probably marks the model as set. It comes from a builder obtained through l(), and I take that to be the bitmap variant. So I'll write it as Glide.with(this).asBitmap().load(iconUrl). The surrounding checks stay as they are. The adult_content preference or a non-over18 multireddit gates the load, and a null or empty URL falls back to setImageResource(frontpage). The a_2 import still needs a look once this compiles, because the new code probably no longer uses it.

The fragment's feedState field is now called viewModel, so both link-removal paths have to read multiredditFragment.viewModel. The null checks stay in both places. reportLink switches from h0 to DialogFragment.show, keeping the "report_thing_dialog_fragment" tag. multiredditFragment.a0(args) has an unclear name too, but other code depends on what it does. I'll leave it for now rather than guess.

The fab long-press and sort-menu listener and the bottom-bar touch forwarding read public fields named fab and titleView. This activity only has mFab and mMultiredditTitleView. I'll add fab and titleView as aliases and assign them in onCreate right after the findViewById calls. Renaming mFab would touch every other reference, and ProfileActivity adds aliases of the same kind for its menu handlers. The aliases have to be assigned before anything can fire a listener, which is why they go straight after the lookups.

A test should pin down a few things. After recreation the fragment is found under "fragment_multireddit_" plus the path and is not duplicated. Pressing back from a freshly shown multireddit doesn't pop to an empty container. A missing multireddit still shows could_not_load_multireddit and finishes. A null or empty icon URL, or over18 without adult_content, never starts a Glide load. Reporting a link opens the dialog under its tag.